The DataGroup persistence methods go by the unclear names append2 and save2, so every subclass and caller has to use names that say nothing about what they do. Call sites such as BikeRepository should use the plain names append and save, with the same behaviour.

In BikeRepository, the constructor registers selectedBikeId (a SecureInt with id 0 and default -1) and the bikeEvents group (id 1) through append2. addBike also pushes each bike into bikeEvents with append2. The "2" suffix carries no meaning, and the same pattern runs through LogInfoGroup, StageProgress, MissionData, BackupGroup and MissionWorld. LogInfoGroup, MissionData and MissionWorld also override save2 and chain to super.save2. This is a naming problem, not a behaviour problem. Every call site has to follow append2 to learn what it does.

I am renaming at the source and updating every caller rather than adding wrapper aliases, because two names for one operation would keep the confusion going. Subclasses that override save2 have to become save overrides in the same pass. Otherwise they would stop overriding anything, so an @Override annotation mismatch is the thing to watch for. Child ids and ordering stay untouched, so existing stored data still reads back. A test should check that a bike added through addBike is saved and read back under bikeEvents, and that selectedBikeId still reads back as -1 when nothing has been stored.